After the brand info screen is recreated, restored tab pages can stay visible and overlap the page being shown. Every tab screen in the app handles this its own way. The brand info screen should behave like the others and hide every restored page except the one shown.

Today the first showPage call in BrandInfoActivity, when currentPage is still empty, picks the opposite tag (pageStore or pageIntroduction) and hides that fragment if the fragment manager restored it. This works only while there are exactly two known tags. Other hosts do the same job differently: some list their tags, others filter supportFragmentManager.fragments by R.id.container. I am moving that logic into one extension on FragmentTransaction, placed next to the other context helpers. It hides every fragment in R.id.container whose tag differs from the page being shown. Every host, this one included, then calls it in its else branch.

Because the match is now by container rather than by the two names, I need to check that this activity adds its pages to R.id.container. If it uses another container id, nothing gets hidden. The shown tag is excluded, so the page being shown is never hidden, whatever order show and hide happen in. The currentPage bookkeeping stays as it is. A test should recreate the activity with both pages restored and confirm that only the requested page is visible after the first showPage.